The culture attribute options on the world and names data screen get corrupted by saving. Each option can itself hold a bracketed list such as [a,b]. The screen joins and splits the options on commas, so a save breaks one option into fragments. Options should survive editing and saving unchanged.

Today the screen fills each culture text field by joining the entries of WorldAndNameData.CULTURE_ATTRRIBUTE_OPTIONS for that key with commas. On save, it splits the field text on "," into a TreeSet and puts the result back. An option that contains a list like [a,b] is therefore cut at its inner comma on the way back, and one option becomes two broken strings. Because the set is a TreeSet, those fragments also get re-sorted. The remedy is a separator that never occurs inside an option. A semicolon works, and it is probably the separator the data file already uses between options, so I'll use ";" for both the join and the split to keep them symmetric.

Existing text in the fields will be read with the new separator. Someone who types commas by habit gets a single combined option, so the field or its tooltip may need a hint. Whitespace around the separators is not trimmed, either before or after this fix. The text field and the map must also round-trip exactly. A test should put an option containing [a,b] next to a plain one, run it through the screen's fill and save, and check that the option set comes back unchanged.